The personal detail screen in the Q&A section is still written against a set of short, unclear names: single-letter annotations, methods like `C2`, `P0` and `s`, and classes like `i_2`, `b_2` and `a_2`. It also uses an older `app.kit` base and pager layer. The surrounding screens and fragments are moving to the project's standard base classes and to the real ImmersionBar, EasyHttp and AndroidX APIs. This activity needs to follow, so it compiles against the same fragment and adapter types as its pages and reads clearly. Its behaviour must not change: the same tabs, status-bar styling and follow, state, detail and letter requests.

Right now this activity mixes two vocabularies. Its status-bar setup calls `i_2.Y2(this).C2(false).p2(...).U2().s1(true).g1(...)`, and the collapsing toolbar calls `getStatusBarConfig().C2(isScrolling).P0()`. Every network call is written as `b_2.f` or `b_2.j`, then `.a(api)`, then `.s(new a_2<...>)`. The drawable lookup goes through `b.i.c.c_2.h`, and `@k0` marks the status-bar factory. On top of that, the pager is a `TitledPagerAdapter<PageFragment<?>>` from `app.kit.base`, and the activity implements `TabAdapter.OnTabListener`. None of these names says what it does, so every edit here means guessing.

The real pressure is that the pages this activity hosts are changing type. `UserHomeFragment` is being moved onto `com.hjq.demo.app.AppFragment`, and `FAQsActivity` is moving its pages into a `FragmentAdapter<AppFragment<?>>`. A pager typed on `PageFragment<?>` will not accept those fragments. So I switch to `com.hjq.base.FragmentAdapter<AppFragment<?>>`, keep the same `addFragment(fragment, title)` calls, and take `BaseDialog`, `ClickCheck`, `SingleClick` and `TabAdapter` from the `com.hjq` packages the other screens use. `InputDialog` still comes from `app.kit.common.ui.dialog`. I leave it alone for now, but whether it should move too still needs a look.

For the unclear calls, I map each one to the named API with the same role, and the call sites make the roles clear. `i_2` is the status-bar builder, so it becomes `ImmersionBar`: `Y2` becomes `with`, `C2` becomes `statusBarDarkFont`, `p2` becomes `statusBarColor`, `U2` becomes `transparentStatusBar`, `s1` becomes `navigationBarDarkIcon`, `g1` becomes `navigationBarColor`, `P0` becomes `init`, and the title-bar helper `a2` becomes `setTitleBar`. `k0` becomes `androidx.annotation.NonNull`. The drawable lookup becomes `ContextCompat.getDrawable`; I write it fully qualified inline rather than adding another import. I keep the arguments and the order of each builder chain exactly as they are, so the styling does not drift. I am renaming calls here, not changing what they do.

The HTTP side needs the most care, because `b_2.f` and `b_2.j` pick the request method. The follow action and the private-letter send both use `j`, which means `EasyHttp.post`. The follow-state check and the user-detail load use `f`, which means `EasyHttp.get`. Swapping either one would quietly break the server contract. `.a` becomes `.api` and `.s` becomes `.request`. `a_2<T>` becomes `HttpCallback<T>`, built with the same lifecycle owner as before: `this` in most places, and `QaPersonalDetailActivity.this` inside the dialog listener. The `onSucceed` overrides, and their `super.onSucceed` calls, stay as they are.

The tab listener rename to `TabAdapter.OnTabSelectedListener` only works if that interface really declares `onTabSelected(RecyclerView, int)` returning boolean. I keep my override unchanged, and it still needs a check against the adapter's definition. I also update the Javadoc `@link` so it does not point at a type that no longer applies. The comment tying the pager order to the tab labels in `initData` stays true, because I add the pages in the same order.

A test should pin down a few things. The activity builds against the `AppFragment`-based pages. The four tabs appear in the same order and open at the requested `TabIndex`. The status-bar font flips between light and dark as the toolbar collapses and expands. Following a user and sending a letter go out as POST, while the follow-state and detail loads go out as GET. The follow button still swaps between the two drawables as the state changes.